When a passenger signs in with a phone number that still needs verifying, the app should ask for the SMS code. Its "code not received" link should open the code-problem help step, and going back should return to the code entry. Entering the four-digit code should verify the number and finish sign-in on the home screen. Today this path is missing or incomplete.

The session API can answer sign-in with a phone_number_verification_required state. A verification code is then requested with a PUT to /session/phone_number_verification/send_verification_code, and the code is confirmed with a PUT to /session/phone_number_verification, which returns an authenticated session. The passenger flow probably does not route that state to the SMS verification screen yet, or that screen is not wired to these endpoints, so I need to hook it up. The "code not received" link should reuse the existing code-problem step rather than have its own help screen. The code should be sent automatically once four digits are typed, with no confirm button.

The test should stub the three endpoints and sign in with a phone number. It should check that the smsVerification title appears, tap codeNotReceived and check the codeProblem title, then press back and check that the verification screen is shown again. It should type 1234, expect the home screen title, and assert that the verification request body contains 1234. The authenticated reply carries no token, which covers the case where the access token from the first response is kept.